Event callbacks such as PushFilterCollector get their coroutine scope from a project-specific ScopeProvider helper instead of the owner's standard AndroidX lifecycle scope. Replace that helper throughout with the standard lifecycle scope, so one familiar mechanism ties launched work to the owner's lifecycle.

PushFilterCollector is a plain callback over ConversationItem. Each invoke launches its own coroutine that runs collectEventsFlow, and it does not wait for that work. The scope comes from ScopeProvider.scopeOf(scopeSource). The same pattern repeats across many collectors and dispatchers, for example ItemForwarder, ResultObserver and ReadRecipients. I want one standard source of scope, so I switch to the lifecycleScope extension on LifecycleOwner. That means adding the androidx.lifecycle.lifecycleScope import. The call shape stays the same: one launch per event, fire-and-forget.

Where a file imports o.ScopeProvider explicitly, that import goes too. This file seems to reach it without an import, probably because it sits in the same package, so there is nothing to drop here. LaunchMessageCollector casts the scope to LaunchScope. I still need to check that lifecycleScope satisfies that cast. A test should pin down two things: invoke returns before collectEventsFlow runs, and no work starts once the owner is destroyed.